When the user has a portrait URL, opening the clock-in map hangs until the portrait download finishes. The screen waits for the download before it can go on. On a slow or unresponsive server the map takes a long time to appear, or never appears. The map should open right away while the portrait is still loading, and the user's marker should pick up the portrait once it arrives. A test should cover a portrait server that holds its reply.

Right now, when `getPortrait` returns a URL, `initUserHeadImg` in LocationActivity sends the download to a background executor, then blocks on a `CountDownLatch` until that runnable counts down in its finally block. Whoever calls it probably runs on the main thread, so the activity's UI is held for the whole network round trip. The background thread also writes `mHeadBitmap` directly, which is a cross-thread write with no handoff.

I don't want to keep the latch with a timeout, because that still stalls the UI. Instead I'll drop the latch and return without waiting, so `mHeadBitmap` stays null until the image is decoded. The decoded bitmap is posted back with `runOnUiThread`, and that runnable also sets `refreshMyMarker`, so the next location fix redraws the self marker with the portrait. The marker code then has to handle a null bitmap: when `mHeadBitmap` is null, `options.icon(...)` is skipped. That avoids passing null into `BitmapUtils.drawMark`, and the marker probably falls back to a default icon. If the download fails, the exception is printed and the bitmap stays null, so the marker never gets a portrait. That outcome is acceptable. The javadoc should now say null is returned until the image arrives.

For the test, the support class needs a constructor that takes a portrait URL and stores it as the user's `user_img_path`. I'll stand up a local `HttpServer` whose handler waits on a latch for up to 15 seconds and then answers 404. After locating the user, `openMap()` must finish while the server is still holding. Then the test releases the latch, stops the server, and asserts the wait did not time out.